The editor's test classes label each test's doc comment with "Job N" references, such as "Job 5:", "Jobs 5, 6 and 11:" or "Job 12 after a crop:". These numbers point to a job list that readers of the test sources cannot see, so they mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, with no job numbers, and each should still read as a sentence. Tests should then make sense on their own, and no stale numbering is left to maintain when the behaviour changes.

Each test in ToolPanelsTest has a Javadoc line that begins with a job reference: "Job 5:", "Job 5 and setupPatternList:", "Jobs 5, 6 and 11:", "Jobs 5 and 16:", "Job 10:", and so on through "Job 18:". After that prefix comes a description of what the test asserts, for example that an overlay is drawn over the photo and that the opacity bar acts on release. The number adds nothing for a reader of the file, because nothing in the sources says what job 12 or job 14 is. The sibling test classes use the same pattern, in CanvasAndSaveTest, EditorScreenTest and StickerEditTest, and the class-level comments of some of them do as well.

The cause is simply that the comments were written against an outside numbering. The fix is to drop the reference and keep the description. I am not replacing the numbers with another scheme, such as a tag or a constant naming the feature. The test method names already say what is covered, so a second index would just be another thing to keep in sync.

Most comments need only the prefix cut off and the next word capitalised. "Job 6: an overlay of the list…" becomes "An overlay of the list…". A few need a little care so they still read well. "Job 5 and setupPatternList: the set list…" keeps the method name, since that names real code, and becomes "setupPatternList: the set list…". The "Job 12 after a crop:", "Job 12 after Adjust:" and "Job 14 after a cartoon filter:" forms carry context in the prefix, so they become "After a crop:", "After Adjust:" and "After a cartoon filter:". That keeps the distinction from the plain cartoon-filter and dispersion tests without the number. The multi-job ones, "Jobs 5, 6 and 11" and "Jobs 5 and 16", lose the list completely, and I start the sentence at "After an own image" and "A crop after an own image".

Nothing in a test body changes in this class. The imports, assertions and method names stay as they are, and the edit touches comments only. In the other test classes I apply the same rule. CanvasAndSaveTest's class comment loses "Jobs 3, 4, 9, 16 and 20". StickerEditTest's summary becomes "Stickers: adding them and editing them". "Job 3 rule:" and "Job 3 with a frame:" become a plain sentence and "With a frame:". While I am in those files I also tidy some terse local and parameter names, such as the content provider's query, delete and update parameters and a corners array called c, so they match the descriptive tone. That is a rename only and does not change behaviour.

The edge case is a comment where the number is the only thing before the colon and the remaining text starts in lower case. I check each one reads as a full sentence. I also look for any remaining "Job" or "Jobs" text in the test sources afterwards, so the cleanup is complete rather than partial.

Since only comments and names move, there is nothing new for a test to pin down. The check is that the suite still compiles and every test still runs as before. The same test methods with the same assertions should pass, which confirms that no renamed local was missed in a body.